Two parameters in ContentDefaults have names that tell the reader nothing. In emitContent the caller's change flags arrive as a bare i, and in createFallbackStyles the boolean that every prebuilt FallbackPolicy receives is a bare z. A reader has to trace the bit arithmetic or the FallbackPolicy constructor to work out what each one means, and the Javadoc and inline comment refer to "i" as well. The wanted result is descriptive parameter names, with the documentation and comments updated to match. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now emitContent(UiModifier, UiComposer, int i) starts a restart group. It then builds a dirty value by OR-ing either 4 or 2, depending on whether composer.changed(modifier) holds, with i. It runs the body only when shouldExecute agrees, which hinges on whether the low two bits read 2. At the end it hands i to a new RestartLambda so that a restart reruns with the same flags. The integer is the caller's change-flag bitmask, and the Javadoc already says so, though only by calling it "i". I'll rename it to changed and fix the Javadoc and the comment above the dirty computation so they name the parameter the same way.

createFallbackStyles(boolean z) fills a HashCache of capacity 9, putting one FallbackPolicy per standard alignment from SharedFunctions, topStart through bottomEnd. Each entry gets the same z. The name z tells nothing about what the flag controls. I'm going to call it propagateMinConstraints. That is my reading of what the flag controls in FallbackPolicy, so I should check FallbackPolicy's constructor before settling on the name. If the field there is named differently, the parameter name ought to match it, so the two don't diverge.

I considered adding local variables or a named constant for the flag bits, but that would reshape logic that works and widen the review for no real gain. A plain rename of the parameters, plus the text that refers to them, keeps the meaning obvious and the risk near zero. The other cleanups going in alongside this one follow the same pattern: TypeTag's constructor, StateMessageException, PersistentHashMap's key and value parameters, PlacementAction.apply, and the loop index in NestedScrollHelper. Each is a rename with no semantic change, so this file should stay consistent with that.

The edge cases are mostly about not missing a use. In emitContent the old name appears in three code spots: the parameter declaration, the OR into dirty, and the RestartLambda construction, and it also appears in the Javadoc and the comment. If any one of them were left behind, the method would not compile, or it would pass the wrong value on restart, for example a local dirty instead of the raw changed. So the RestartLambda must keep receiving the untouched caller flags, not the computed dirty. In createFallbackStyles all nine put calls must use the new name. Missing one would not compile, so the compiler covers that case. The local names aligner1 through aligner9 stay as they are; they are not part of this pass.

Nothing outside the method bodies has to change. Java callers bind by position, so call sites are unaffected. One thing still needs a check: whether any reflective lookup or generated code depends on parameter names. That is unlikely for static methods like these. defaultSpanStyle and the rest of the class are left alone.

For testing, the existing behaviour is what needs pinning. emitContent should skip its body when the modifier is unchanged and the caller flags keep the low bits at 2. It should run when the modifier changed. On restart the scope's block should carry the same modifier and flags that were passed in. For createFallbackStyles, a test should confirm that the cache holds nine entries and that each FallbackPolicy carries its own alignment along with the boolean exactly as passed, for both true and false.